The order detail screen, like several others, mixes two spellings for theme colours and sizes. It uses `Pal.Ink` next to `Pal.ink`, and calls `28.rpxText()` and `16.rpx()` as functions where other places use them as properties. Each screen should use one consistent theme naming, so the UI code builds against the theme and reads the same everywhere.

In this file the amount row colours its value with `Pal.Ink`, while nearby code uses `Pal.ink`. The edit sheet calls `28.rpxText()` and `16.rpx()` as functions, while the rest of the file uses the property form. The other screens I'm touching have the same drift, such as `Pal.Amber`, `Pal.Brand`, `Pal.Teal`, `Pal.Danger`, `Pal.Ink45` and `SerifFamily`. The lowercase `Pal` members and the property-style `rpx`/`rpxText` extensions are what most of the code already uses. So I'll treat those as the canonical theme API. The capitalised or call-style forms probably don't resolve against the theme at all.

I'm aligning call sites and leaving the theme alone. Adding aliases would keep both spellings alive. The top-level `rpx(24)`/`rpxText(28)` call form used elsewhere is a different shape, so I'll leave it as is. Related imports such as `SerifFamily` need dropping where they become unused. The build succeeding is the main check. There's no behaviour to test beyond the colours and sizes staying the same.